The date picker dialog's day wheel always offers 31 days, whatever month is selected. A user can scroll to 31 February or 31 April, and turning the year or month wheel never changes the list of days. The day wheel should list only the days that exist in the month currently on the wheels, including 29 February in leap years. It should adjust as soon as the year or month changes, keeping the chosen day where possible, so users cannot pick dates that do not exist.

Right now the day wheel is built with a `DateNumericAdapter` running from 1 to 31 for every month. `maxDays` from `CebTools.getActualDaysOfMonth` is only used to clamp the initial day subscript. There is an `OnWheelChangedListener` named `listener` that is meant to rebuild the day wheel, but `WheelView` has no way to register change listeners, and `setCurrentItem` does not notify anyone, so it never runs. Even if it did run, it takes the month length from `curShouldSelectYear`, the year passed to `setLastSelectDate`, and not from the year wheel. February would then be wrong whenever the user moves to or from a leap year.

I'll add change-listener support to `WheelView`: an `addChangingListener` method, and `setCurrentItem` firing `onChanged` only when the clamped index actually differs. Then I'll register `listener` on the year and month wheels only. The day wheel itself gets no change listener, so rebuilding it from inside the listener can't recurse. The listener should compute days from `year.getCurrentItem()+firstYear`. The initial setup should do the same from `curYearSubscript+firstYear`, probably because that is the year actually shown after clamping to the wheel's range. The day adapter is then built from 1 to `maxDays`.

One side effect needs handling. `NumericWheelAdapter` decides its suffix from `maxValue`, and only 31 counts as a day, so a 28-, 29- or 30-day wheel would get the year suffix. That range check has to widen to 28 through 31. A test should select a leap year first, then day 31, then February. It should confirm that the day is clamped through `getSelectSubscript` and that confirming the dialog yields 2012-02-29.